When a hot balloon reaches its last state and every reward in its pool is a collectable the user already has at its maximum count, the reward draw never finishes and the game hangs. It should skip the reward in that case, so the game keeps running.

At the last state, the reward method calls getNextReward(aState). If the drawn reward is a COLLECTABLE whose User.getCollectableCount is at or above its maxCount, a while loop keeps redrawing until it gets something else. That loop has no exit when every entry in rewardsMap for that state is a maxed collectable. A player who has completed all the collectables for a balloon would freeze the game there.

I'll add a check that scans rewardsMap.get(aState) for at least one reward that is either not a collectable or is still under its maxCount. The redraw only happens when such a reward exists. Otherwise the map stays empty, just as it does when getNextReward returns null. The check uses the negation of the loop's condition, so the two can't disagree. Putting a retry cap on the loop would be worse, because it could still hand out a maxed collectable. A test should fill a state with only maxed collectables and assert that an empty map comes back without hanging. A second test should mix in one available item and assert that item is returned.